The upload path and the end-icon accessibility handler in CallbackDispatcher use bare numbers where the platform already defines named values. These include log level 4, HTTP codes 500, 400, 302, 301 and 200, and the accessibility modes 2 and 1. A reader has to know or look up what each number means, and one comment exists only to explain two of them. I want these spots to read in terms of the platform's own names, with behaviour exactly as it is today, so the redirect and error handling and the accessibility toggle are clear at a glance.

The upload method in CallbackDispatcher casts its target to UploadBackend and opens a connection. It logs at level 4 when that level is loggable. A ConnectException or UnknownHostException is mapped to a response code of 500. An EncodingException or IOException during encoding is mapped to 400. It treats 302, 301 and 307 as redirects and reads the Location header for them. Any other non-200 code comes back with no URL and zero wait. Near the end of the file, the touch-exploration handler sets the end icon's importance for accessibility to 2 or 1, and the comment has to spell out that these mean NO and YES.

Nothing is broken. The cost is readability. Each literal forces a mental lookup, and a wrong literal would be hard to spot. The fix is to swap each number for the constant with the identical value: Log.INFO for 4, and HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK for the HTTP codes. For the accessibility modes it is View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES. I could introduce private constants in this class instead, but the platform already provides authoritative names. Local copies would just be another place to get a value wrong.

307 is the awkward one. HttpURLConnection has no constant for it, so it stays a literal in the redirect check. Inventing a local name just for it would be inconsistent with the rest of the change, so I'll leave it. The comments about 308 not counting as a redirect, and about a missing Location header throwing MalformedURLException, still hold, because the set of codes checked stays the same. The log messages saying "returning with 500" and "returning with 400" also stay accurate. I'll rewrite the accessibility comment so it no longer cites the raw numbers, because the constants now say it.

Other code has to be checked too. HttpURLConnection and View need to be imported in this file. The connection is probably already typed as HttpURLConnection, given getResponseCode and getHeaderField, but I should confirm. View may not be imported yet, since the handler goes through ViewCompat. No other file needs to change, and every value is identical, so callers see nothing different.

Tests should pin down that behaviour is unchanged. A connect failure yields 500. An encoding failure yields 400. A 301, 302 or 307 yields a response carrying the Location URL. A 308 or any other non-200 yields a null URL with zero wait. The end icon becomes not-important when touch exploration turns on and important when it turns off, for a non-editable AutoCompleteTextView.